The binding class for the profile tab's login prompt cannot be built or used. It refers to types and methods that the data-binding runtime and our view model don't offer under those names. Its constructor also does work before calling the superclass constructor, which Java does not allow. As a result, a signed-out user can't get a working login prompt, and nothing tests it.

I want the class to compile against the real androidx data-binding and lifecycle APIs and the Kotlin view model. Once the user fetch finishes, the prompt should show and the progress bar should hide. Pressing the button should post exactly one login request.

Right now ItemDetailBinding2 has a constructor that calls mapBindings into a local array and only then calls super with the button taken from slot 2. Java requires the super call to come first, so this can't compile. The class also imports a lifecycle type called W_2 and click types ClickHandler and ClickListener. It calls requestRebind from the constructor, scheduleRebind from invalidation paths, and BindingUtil.safeUnbox. It reads loading and authStatus straight off UserProfileViewModel2 as fields. None of these lines up with what the generated data-binding base and a Kotlin view model expose, so the binding is unusable in a real layout.

For the constructor, I'll keep the public View constructor and have it delegate through this(...) to a private constructor that takes the View and the mapped bindings array. mapBindings then runs as an argument expression before super. The private constructor can pass bindings[2] to super and read slots 4 to 6 as before. I could inline mapBindings inside the super call, but the body still needs the same array for the other views, so the delegating pair is the clean answer.

Next I'll align the names with the data-binding runtime. The live data becomes MutableLiveData, both in execution and in the change handler's cast. The class implements the generated callback's ClickListener and holds an OnClickListener built with (1, 0, this). The callback method becomes _internalCallbackOnClick. The full-rebind hook becomes invalidateAll, which sets dirtyFlags to 4 and calls requestRebind. The view-model setter also ends by calling requestRebind after notifyPropertyChanged(57). safeUnbox is probably inherited from the binding base, so I'll call it unqualified. On the view model, Kotlin properties are reached through getters, so I'll use getLoading() and getAuthStatus(). I still need to check that those properties exist with those types and that authStatus feeds whatever the fragment observes.

The dirty-bit logic stays the same. The constructor first sets -1, then invalidateAll overwrites it with 4. Bit 4 is inside mask 7, so the first pass still registers loading in slot 0 and attaches the click listener. A null view model must still give a null loadingData: safeUnbox gets null rather than a getValue on null, and updateLiveDataRegistration(0, null) drops any old observation. The click callback keeps its null check on viewModel, so clicking before a view model is set does nothing. Because registration happens on any of bits 1, 2 or 4, replacing the view model moves observation to the new loading.

ClickAction has to exist in app.profile2 as an AuthEvent singleton, since the binding posts ClickAction.INSTANCE. Whoever consumes the auth events probably needs to handle it, and I'll look at that path.

The test should inflate the login layout under the app theme and attach a resumed lifecycle owner. It should then set a view model from the container, wait for loading to go false, and execute pending bindings. After that it can assert that constraintLayout is VISIBLE and progressBar is GONE. It should then observe the view model's user events and click the button. After idling, it should assert that exactly one ClickAction arrived, which pins both the listener wiring and the postValue path.